The width/height pair type in app.util is named Pair2. The name says nothing about what the pair holds, and it sits next to ObjectPair and a separate Pair class, which makes it easy to confuse. Give it a name that says it holds two ints, and use that name everywhere the old one appears, with no change in behaviour.

Pair2 is used as a plain width/height holder with int fields first and second. In this video thumbnail view, onDraw caches the bitmap's size through viewModel.cachePreviewSize, and onMeasure reads getPreviewSize back to set the measured dimension. The same type runs through ChatHistoryViewModel's previewSizes map, the image thumbnail view, the video list item, CommonUtils.fitSize, the byte-array bitmap loader and StickerKeyImageView. I am renaming the type to IntPair rather than adding a new class and converting at the edges. A second class would force conversions wherever values cross between the view and the view model.

Because the rename has to go through every caller at once, I also need to check signatures that live outside these files. UiUtil.calculateFitSize, BitmapUtil.getImageSize and StickerViewModel.stickerThumbnailKey take or return this type, so they probably need the same edit. cachePreviewSize returns early when size.equals(previewSizes.get(localId)), so the renamed class must keep the equals it has now, and hashCode with it. The byte-array loader logs the pair through string concatenation, so toString should also stay the same. Compiling the project is the main check. A small test should confirm that equal IntPair values compare equal and that fitSize still turns 4000x3000 with maxPixels 3000000 into 2000x1500.